In AppViewModel, search config results are published on a property named `customerCare`. The name says nothing about what the stream carries, so readers of the view model and its extension helpers are misled. The stream should carry a name that matches its search config contents, with no change in behaviour.

Right now AppViewModel declares `customerCare = state<SearchConfigData>()`. `searchConfigResult()` returns that flow. Two extension functions emit on it: `handleSearchConfigError` sends an `ApiResult.Error`, using a fallback message when `e.message` is null, and `emitSearchConfig` passes results through unchanged. Its KDoc even says results go out "on customerCare". The type and every producer and consumer involved are about search config, so the only problem is the name. I'll rename the property to `searchConfigFlow`, which fits the `*Flow` style of nearby properties like `productDimensionFlow` and `wishListFlow`.

I'm keeping `searchConfigResult()` as it is, so callers that go through the accessor need no changes. Both extension files have to be updated in the same step, including the KDoc wording. Other direct references to `customerCare` elsewhere in the project probably exist and still need a search. Nothing about runtime behaviour changes, so a test only needs to confirm that `searchConfigResult()` still delivers the results and errors emitted by those two helpers.